The script list row, like the rest of the download code, calls the download library through short names that are unclear, such as b_2.a().g() and a(). Nobody can tell what these calls do. The code should use the library's real public class and method names, so the row's update-progress display reads clearly and is easy to maintain. The row should behave exactly as it does now.

When ScriptItemHolder binds a row, it reads the script's update info. It then asks the download manager for its map of URL to running task, through b_2.a().g(). If the update URL is non-empty and in that map, the row shows the progress bar, wraps the task in a DownloadProgressCallback and attaches it with downloadTask.a(...). Otherwise the bar is set INVISIBLE. The logic is fine, but the names hide what each call is. So I am switching to the library's own API: OkDownload.getInstance().getTaskMap(), the DownloadTask type, and register() for attaching the listener. Writing fully qualified type names for the map and task keeps the imports down to OkDownload.

This only helps if every caller moves at the same time. The plugin adapter, the update click listeners and the listener subclasses all move to getTask, request/folder/fileName/save, register/start, and the onStart/onProgress/onFinish/onError/onRemove callbacks. DownloadProgressCallback probably needs its base class and constructor parameter type changed too, and that still needs a look. A test should check two cases. A task keyed by the update URL must make the bar VISIBLE and get a callback registered. A missing or empty URL must leave the bar INVISIBLE.